When the app's process is killed while someone is partway through logging a nutrition entry and Android later rebuilds MainActivity from the saved, parcelled state, the nutrition form should come back whole. That means the picked food, the meal time, the serving size and the empty servings count, with the rows in the same order. Today nothing checks this path, and restoring before the options menu exists can break. It matters because people are often interrupted mid-entry, and losing the form or crashing on return is a poor experience.

The nutrition test class covers searching, picking a food and sending servings, but nothing recreates the activity from a saved bundle that has gone through a Parcel. In NutritionEntryFragment, updateMenuItems switches on the view id and calls searchMenuItem.setVisible without a null check. A view restored in a new process probably triggers that switch before onCreateOptionsMenu has run, so searchMenuItem can still be null there. The fix is to return early when it is null. That is enough because onCreateOptionsMenu syncs the items once the menu exists. Guarding inside updateMenuItems is simpler than reordering restoration, and it keeps the existing rule that other ids leave the menu unchanged. I will extend the method's comment to describe this case.

In MainActivity, a successful log removes the entry fragment with a plain commit. The server's answer can arrive after the screen has saved its state. A plain commit then throws, so I will switch it to commitAllowingStateLoss and explain why in the comment. StepsLoggingTest should cover this: it saves instance state right after submit, which stands for the person leaving before the answer. The DashboardActivity comment on showGauges only gets reworded to say the rows are cleared one by one so each removal is notified.

The new test opens challenges and opens the nutrition entry. It picks "Apple" by searching "ap", chooses "Dinner" as the time of meal and "1 cup, sliced" as the serving size. It then saves state through Instrumentation.callActivityOnSaveInstanceState and writes the bundle into a Parcel. It rewinds the parcel, reads the bundle back with MainActivity's class loader, and builds a fresh MainActivity from the same intent with Robolectric's setup(bundle). Going through the Parcel matters: a live Bundle would keep object references and hide any Parcelable mistakes.

After settle(), the test walks the recreated entry fragment's views and collects every JournalItemEntryView as "first: second" text. It asserts the exact list "Time of meal: Dinner", "Number of servings: ", "Serving size: 1 cup, sliced", "Food: Apple". This pins down the values, the row order and the untouched servings field with its empty value. It also exercises the menu path, since the search view is restored before the menu is built.